The splash screen presenter's constructor takes its error observer as an androidx.lifecycle type with the unclear one-letter name `r`. It should accept the standard lifecycle observer of ServiceError, so the class builds against the normal AndroidX API and reads like the rest of the app.

Today SplashPresenter imports androidx.lifecycle.r and declares its constructor as taking a FragmentActivity and an r<ServiceError> error observer. The name `r` means nothing, and it probably does not resolve against the public lifecycle library. Other classes are getting the same cleanup: q becomes MutableLiveData, a_2 becomes AndroidViewModel, d_2 becomes FragmentActivity, and the one-letter a and b calls become observe, removeObserver, setValue and postValue. The splash presenter has to match those, or the parameter type will not line up with what callers pass or with what LiveData.observe expects.

I could keep the odd type and add an adapter, but that keeps an unclear name in the public signature. Swapping in androidx.lifecycle.Observer is the direct fix, and the constructor's behaviour stays the same. The places that construct SplashPresenter, and how the body uses errorObserver, still need a look to confirm they fit the standard Observer. A test should build the presenter with an Observer<ServiceError> lambda and check that a posted ServiceError reaches it.